Meeting-lock and screen-sharing-lock notifications are applied no matter who sent them, so an ordinary participant's message can flip the room's lock state for everyone. Only lock changes coming from a moderator should take effect and reach the listener.

Right now `onMeetingLocked` and `onScreenSharingLocked` ignore `senderUserId`. Each one copies the current `mutableMeetingRoom` value with the new lock flags: `lockedMeetingSession` for the first, and `lockedScreenSharing` plus `lockedScreenSharingSession` for the second. Each then notifies `listener`. Locking is a moderator action, but the handlers never check the sender, so a lock event from any participant changes local state and the UI.

My fix is an early return at the top of both handlers when `isModerator(senderUserId)` is false. The check goes before the room lookup, so nothing is mutated and the listener is not called. I am not filtering on the sending side, because the receiver is the one that decides what to apply. I still need to confirm that `isModerator` resolves the sender against the current participant list, and how it treats an unknown or just-departed user id. Tests should cover three cases: a moderator's lock event updates the room and fires the listener, a non-moderator's event leaves the room value and listener untouched, and unlock (`locked = false`) follows the same rule.